Our UI test classes each carry their own copies of the same small helpers: typing into a field, reading a view's text, finding the popup on show, looking up a user's id, publishing an article, the article handler path, and making a raw HTTP call to the fake backend through its proxy. Some classes even reach into other test classes for them. The copies drift in signature and naming, and every new test repeats them. I want these steps defined once and shared by all the test classes, with every test behaving exactly as it does today.

In this login test class, `type` sets an `EditText`'s text, `text` reads a `TextView` under a root `View`, and `popup` takes the latest popup window from the Robolectric shadow of `app`, asserts it is non-null and showing, and returns it. `refusal` builds the `Ashx_userInfo.ashx` URL with the encoded params and opens an `HttpURLConnection` through an HTTP proxy at 127.0.0.1 on `backend.port()`. It then parses the JSON reply, asserts `status` is 0 and returns `message`. The other test classes keep near-identical copies of these helpers, sometimes with different parameter types, and `MeTest` even borrows them from `MineTest`.

The cause is plain duplication, so the fix is to move the helpers into `AppTest`, which every class already extends. The alternative the code hints at, calling across test classes as `MeTest` does with `MineTest`, ties unrelated tests together and breaks when one of them is renamed. A base-class helper is reachable without any qualifier. For `refusal` I keep the URL building and the status/message check here, since they are specific to the user-info handler. The raw request goes through a shared `fetch(address, null)` that returns the response bytes. I'm assuming the null means no request body and that `fetch` routes through the backend proxy the same way. I still need to confirm both when I write it.

The shared versions must keep the old checks. `popup()` has to keep asserting that a window exists and is showing, or tests would go on quietly with a stale window. `text` is called with both an `Activity` (in `MeTest` and `PublishTest`) and a content `View`, so the base class needs both overloads with the same lookup. Once the helpers are gone here, the imports for `assertNotNull`, `TextView`, `InputStream`, `HttpURLConnection`, `InetSocketAddress`, `Proxy` and `URL` become unused and go too.

No new behaviour needs a test. What matters is that the existing login tests still pass unchanged. The refusal checks must still read the backend's message with status 0, and the popup assertions must still fail when no popup is showing. After moving everything, I should compile all test classes to catch any leftover private copy that clashes with the inherited one.